DailySalesFragment no longer compiles against the current brick and fragment base APIs. It imports the old Brick model, overrides screenName as a property, and assigns dataManager.bricks directly. It needs to build again, with the daily sales screen still reporting its performance screen and still rendering its bricks.

The fragment imports Brick from app.core.brick.model. DailySalesView now declares updateUI against app.databinding26.brick.Brick, so the override's parameter type no longer matches. The base fragment also appears to expose the screen name as a getScreenName() function rather than an overridable val. The sibling CloseoutFragment is moving the same way. For the data manager, bricks probably now have to be set through a setter method rather than written as a property, so the assignment has to become setBricks(bricks).

I keep the behaviour as it is. updateUI still restores the RecyclerView state before handing over the bricks. The screen still reports SALES_DAILY_SALES_PAGE, and eventGroupId and reloadButtonPressed stay as they are. Any other code in the project that still imports the old Brick type, or overrides screenName as a val, probably needs the same treatment and is worth a look. A test should check that getScreenName returns SALES_DAILY_SALES_PAGE and that updateUI passes the given list to the data manager.